The fields that drive feed paging have misleading names. `tagAdding` really means "a list load is running", and `unusedX`/`unusedWidth` hold the loaded post count and the current index. Rename them across the activities so the near-end prefetch checks read honestly and are easier to maintain.

Today the idle-scroll handler stores `posts.length()` in `unusedX` and `currentIndex` in `unusedWidth`. It then calls `fetchPosts(feedType, false)` when `!tagAdding`, `unusedX <= unusedWidth + scrollThreshold` and `hasMore` all hold. `fetchPosts` returns early on `tagAdding` too. These fields are probably declared in the shared `AppActivity` base, since `MainActivity` and `ShortsActivity` use the same names. In `ShortsActivity`, `setLoading` writes `tagAdding`, so the flag is a loading guard and has nothing to do with tags. The names `unusedX`/`unusedWidth` make them look like layout leftovers, although they feed the prefetch condition.

I rename them to `listLoading`, `heldCount` and `shownIndex` everywhere at once: the base declaration (this still needs a look), every `setLoading`, and every guard in this activity, `MainActivity` and `ShortsActivity`. A partial rename would not compile. The logic itself stays the same: the same `<=` comparison and the same early returns. The comment in `fetchPosts` still says "while tags are being added", and it should be reworded to match the new name. A test should check that a second load is ignored while one is running, and that the prefetch starts once the index comes within `scrollThreshold` of the end.